The spawn egg items in DodoModModItems are registered under the fields DODO and BABY_DODO. Those names are the same as the entity fields in DodoModModEntities. When code uses both classes, a reader cannot easily tell the egg item from the entity type. The item fields should be named after what they are, the spawn eggs, so they line up with their registry ids.

At present the item registry holds RegistryObject<Item> fields called DODO and BABY_DODO. They register "dodo_spawn_egg" and "baby_dodo_spawn_egg" as ForgeSpawnEggItem instances. The test reads DodoModModItems.DODO.get() right next to DodoModModEntities.DODO.get(), and that shows the confusion well. I'll rename the fields to DODO_SPAWN_EGG and BABY_DODO_SPAWN_EGG, so that each Java name matches its registry id. The registry ids themselves stay the same, so saved worlds and resources are unaffected. Only the Java symbol changes. I could instead rename the entity fields or qualify them at each use site. That would touch more code and leave the item names still out of line with their ids.

Every reference to the old item fields has to move along with the rename. That includes this test, and probably creative-tab or client setup code that still needs a look. The test keeps pinning the same behaviour, now through the new names. The adult egg points at DodoModModEntities.DODO, sits in CreativeModeTab.f_40753_ and has colours -12040120 and -3636707. The baby egg points at BABY_DODO, has colours -1 and -1, and has no tab.